The repayment screen hard-codes magic values. The unpaid ("待还") and paid ("已还") tabs are keyed by the bare strings "0" and "1", and the detail-screen result is matched on a literal 100. These duplicate meanings that are defined elsewhere and can silently drift out of sync. Tab types and the request code should come from one authoritative definition, so that the activity and its fragments always agree.

Right now VCRepaymentActivity builds its two tabs with VCRepaymentFragment.newInstance("0") and newInstance("1"). In onActivityResult it refreshes every fragment when requestCode == 100 and the result is RESULT_OK. Meanwhile the fragment opens the detail screen with its own RC_DETAILS constant and decides waiting mode by comparing mType to "0". So the activity's 100 only works if it happens to equal RC_DETAILS. The "0"/"1" strings only work if they match what the fragment and the request layer expect. I'm replacing them with VirtualCurrencyRequest.DH and YH for the unpaid and paid tabs, and with VCRepaymentFragment.RC_DETAILS for the result check. That way the activity and fragment both reference the same source. I'm not adding new constants local to the activity, since that would just be another copy.

On the fragment side, the default type and the waiting check also have to move to DH. Otherwise the unpaid tab would stop opening details in waiting mode. The order DH then YH must stay aligned with the titles array. The cast in onActivityResult still assumes every list entry is a VCRepaymentFragment. A test should check three things: the first tab's fragment carries DH and opens details in waiting mode, the second carries YH, and a RESULT_OK for RC_DETAILS refreshes both tabs.